PlatformNavigatorTest and SelectCountryTest each carry their own private copy of the same helper, which walks a view tree to find the first RecyclerView. The duplicated code can drift apart and has to be written again for every new test that needs it. The lookup should live in one place that these and future tests share.

Both test classes define an identical private findList(view: View): RecyclerView?. It returns the view when it is already a RecyclerView. For a ViewGroup it recurses into the children in order and returns the first non-null result from firstNotNullOfOrNull. Anything else gives null. So the search is depth first and the first list found wins. The tests' own helpers already live in com.obvador.platform.testing next to awaitUntil, which both tests import. The natural home is a top-level findList in that same file, with a short doc comment describing the depth-first order. A base test class would force an inheritance hierarchy on the tests for a single function, so I'm not taking that route.

The moved function keeps exactly the same body, so behaviour doesn't change. The shared file gains imports for View, ViewGroup and RecyclerView. Both tests import com.obvador.platform.testing.findList and drop their private copies. In PlatformNavigatorTest the RecyclerView import becomes unused and goes away, and SelectCountryTest loses the same import. Both still use View and ViewGroup elsewhere, so those imports stay. The test module needs recyclerview on its classpath, which it presumably already has. No new test is needed. The existing ones that click the first list item cover the helper.